The adapters' bind methods use single-letter local names: `h` for the view holder and `m` for the continue-watching item, with `i` and `a` used elsewhere. That makes the binding code hard to read and review. I want descriptive names for these locals, with binding, image loading and click behaviour left exactly as they are.

In `ContinueWatchingAdapter.onBindViewHolder` the holder is cast into `h` and the list entry is read into `m`. The body then sets the name, narrows `progress` to int for the bar, and loads `imageUrl` through Picasso with the poster placeholder. It also attaches a new `ContinueWatchingClickListener` on `ripple`. None of that needs to change. The only problem is that `h` and `m` say nothing about what they hold. This is a naming cleanup, so I'll rename them to `viewHolder` and `item`, matching the field name the click listener already uses for the item. I don't see a helper or a restructure as worthwhile for a method this small.

The null check must stay as it is. A null entry still leaves the recycled row's old views, and the existing comment describes that, so the rename must not alter it. The comments about the progress narrowing and listener rebinding stay too. The sibling adapters get the same treatment, and nothing else depends on these locals. A test, if any, only needs to confirm that binding still sets text, progress, image and the listener for the item at the current position.